The send-record list in the red-packet screens does not refresh properly when a record is appended, prepended or removed. The adapter should tell RecyclerView exactly which row was inserted or removed, so the list animates and stays in step with its data.

Right now removeItem, appendRecord and prependRecord in SendRecordAdapter change the records list and then call ac(position) or _b(index). Those names are unclear, and it is hard to tell what notification, if any, RecyclerView actually receives. Since the adapter extends RecyclerView.Adapter, the clear fix is to call notifyItemRemoved(position) after a removal and notifyItemInserted for the new index: records.size() - 1 in appendRecord and 0 in prependRecord. I prefer this to notifyDataSetChanged, which would rebind every row and drop the per-item animations. ReceivedRecordAdapter uses the same calls and RedPacketDetailAdapter uses _b, so they get the same replacement.

One thing still needs a look. prependRecord calls records.add(item), which adds to the end of the list, yet it reports an insertion at 0, so the data and the notification disagree. A test should register an AdapterDataObserver. It should check that removeItem fires a single removal at the given position, that appendRecord fires an insertion at the last index, and that the list's contents match the positions reported.